Java code that works with the custom top snackbar reads and writes its state directly as fields, such as the popup window, message, display state, queue-skip flag and manager. Kotlin only exposes these through getters and setters, so that Java code does not compile. The snackbar's state should be reachable from Java as plain fields, and its behaviour should stay the same.

Right now every property on TopSnackBar compiles to a private backing field behind a generated getX accessor, plus a setX accessor for each var. Java callers that write things like snackBar.popupWindow or snackBar.displayState therefore fail to compile. I could rewrite each Java caller to go through the accessors, but that spreads the churn across every caller. Marking the properties @JvmField exposes them as public fields and leaves the Kotlin side untouched. They are all public, final, non-override properties with no custom accessors, so the annotation is allowed. I'll do the same for currentSnackBar and pendingShow on TopSnackBarManager.

I'm leaving contentGroup and onDismiss as ordinary properties. I still need to check that any Java caller uses getContentGroup, getOnDismiss and setOnDismiss for those and not field access. Initialization order does not change, so context is still derived from contentGroup before the layout is inflated. The main check is that the Java snackbar code now compiles against these fields and that showing, queueing and dismissing work as before.